Across the codebase there are many single-use local variables that only hold a value for one following call or return. This looks like an inspection sweep. Where the microphone input device is picked in RejestratorDzwieku, the code should read more directly. The behaviour must stay exactly the same, including which built-in microphone is chosen.

In RejestratorDzwieku, when no audioDeviceInfo has been chosen yet and the SDK is at least M, the code stores the result of audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS) in a local array. It then loops over that array once and never uses it again. Each device of type TYPE_BUILTIN_MIC overwrites audioDeviceInfo, so the last built-in mic wins, as the comment says. The local adds nothing, so I fold the call into the enhanced-for header. The same sweep covers other files: SynchronizacjaDanych, the getType return, BazaDanychSerwer, the dialog in Ocena, and the Handler in BadanieFragment.

Inlining evaluates getDevices exactly once, before iteration, so ordering and the last-match rule are unchanged. The API-level guard still protects the call. I leave the loop logic itself alone. I also don't switch to a break, because that would pick the first mic instead of the last. No new test is needed. An existing check, if any, that the last TYPE_BUILTIN_MIC is selected should still pass.